The equity detail contract and its sibling partner-center contracts and repositories declare their RxJava return types through an unclear single-letter type, `io.reactivex.z`. Callers can't tell what the methods return. They should declare the standard RxJava `Observable` so the API reads clearly and matches what RxJava users expect.

Today `EquityDetailContract.EquityDetailModel` imports `io.reactivex.z`. Both `loadEquityTitles` and `loadEquityDetail(equityId, startTime, endTime)` return `z<BaseBean<...>>`. The name says nothing about what it is, and the repository implementations repeat it, so the whole partner-center model layer leans on it. The fix is a plain rename to `io.reactivex.Observable` in the import and both signatures. Parameters, generics and the Javadoc stay as they are. I keep `Observable` rather than picking another reactive type such as `Single`. The methods should still match whatever the Retrofit api service returns. Changing the kind of stream would also ripple into every presenter subscription.

This contract can't be changed alone. `EquityDetailRepository` implements it, and its overrides must switch in the same step or they no longer override. The sibling contracts (`EquityDetailsContract`, `EquityOrderContract`, `PartnerTeamContract`, `PartnerTeamDetailContract`) and their repositories move the same way. The api service interface and the presenters that subscribe still need a look, because their types must agree. A compile of the module is the real check. A small test can also assert that `loadEquityDetail` on the repository hands back an `Observable` wrapping a `BaseBean`.